The downloads screen can crash when it closes while its saved list is still loading. The background load asks the presenter's view for its Context, and if the view has been detached by then, that view is null. Loading should survive the view going away mid-load, and a result that arrives afterwards should simply be dropped.

Right now getMyDownloads starts an AsyncTask whose doInBackground calls downloadsView.getContext() to read "my_downloads" from shared preferences. detachView sets downloadsView to null. If the screen detaches before the background thread reaches that line, it dereferences null on a worker thread. The existing guard that drops late results only protects the delivery step, not the read. The simplest fix is to read the Context on the calling thread, while the view is known to be attached, and capture it in a final local for the task to use. I prefer that over adding a null check inside doInBackground, which would still race with detachView. The header comment also needs to say the Context is read before the background step starts.

Holding the Context keeps it alive until the task finishes. The read is short, so that is probably acceptable, though the application context might be better; that still needs a look. A test should detach the view right after getMyDownloads and confirm that nothing throws and the view gets no callback.